The rename command only accepts the old named-element type. Group members such as metadata and element groups are now handled as a shared element type, and they cannot be renamed through this undoable command. It should accept any of these groupable graph elements so renaming keeps working.

RenameElementCommand stores a NamedElement and a newName. Per its comment, newName is reused to hold the name to swap back, so after execute it holds the old name. The model is moving to a common abstract base, MetaElement, for elements that can live in an ElementGroup. That base declares abstract getName and setName, which is all the command needs for the swap. So I retype the field and the constructor parameter to MetaElement. The swap logic stays the same.

I could keep NamedElement and have MetaElement implement it, but this file's imports are moving to MetaElement, so I type directly against that. Callers that construct this command with a NamedElement probably need a look, because they must now pass a MetaElement. A test should rename a MetaElement, undo it, redo it, and confirm that the name alternates correctly each time.